The configuration utility hides failures and breaks on ordinary data. Several import, export and migration paths catch an exception, print or log it, and carry on as if all went well. Callers then believe a config was saved or assigned when it was not. Other problems come from the same code. Properties files are opened and never closed. A null config body or a null description crashes an import. A null environment-properties object crashes the environment setup. Only one of several temporary CLOBs is freed. The lookup of users who share a config fails when a user holds more than one config.

I want failures to reach the caller, and these edge cases to be handled cleanly.

Right now several catch blocks in ConfigUtil swallow their exceptions. Two print the stack trace and return normally. The TableCodec.encode export only logs. The BackingStoreException catch has an empty body. assignDestinationConfigs logs and moves on, even though its own doc comment admits that a bad row leaves the later rows unassigned. All of these methods already declare throws clauses, so a caller cannot tell success from a partial write. I will rethrow in each case. Where the enclosing method declares Throwable or Exception, I rethrow the original object. In the encode path I wrap it in an IOException, which I expect the surrounding method already declares; that still needs a look. The logging stays, so diagnostics don't get worse. I will also update the comment on assignDestinationConfigs to say the exception is now rethrown.

The properties loader passes a new FileInputStream straight into properties.load and never closes it. That leaks a file handle on every reload. A try-with-resources around the stream fixes it without changing the loaded content.

The shared-config user query uses "configid = (subquery)". The subquery returns every configid for the user. That means every config type, not just properties. As soon as a user holds two rows, the scalar comparison fails at runtime. Restricting the subquery to 'properties' rows alone would still allow more than one row, so I will also switch to IN. The subquery joins userxconfigtbl to config on configid = id and filters type = 'properties'. I believe the config table has id and type columns; that needs to be checked against the schema. The unqualified configid column in the join could also be ambiguous if config has a column with the same name, so that is worth confirming too.

Both import methods call ucb.getData().getBytes() with no null check. A bean with no body throws a NullPointerException and aborts the whole import. I will treat null data like a description config and skip it with the existing "Ignoring Config" log message, since there is nothing to store. The duplicate-description check calls pb.getDescription().equals(...). I will guard the left side so that a PropertiesBean with a null description is simply not a match.

The environment setup dereferences environmentProperties for every host, memory and retention value. I will wrap that whole block in a null check. SERVER_ROOT is set before the check, and saveConfig runs after it, so a caller without properties still gets the root written and saved.

The batch CLOB upload reuses a single clob variable inside the loop. The finally block frees only the last temporary CLOB, so the earlier ones stay allocated for the session. I will collect each CLOB in a list as it is created and free all of them in finally, each inside its own try so that one failure doesn't stop the rest.

Tests should cover these points:
- each previously silent path now throws to its caller;
- a user with both a properties config and another config gets the right shared-user list, with no exception;
- an import containing a null-data bean skips that bean and finishes;
- a null description does not crash the duplicate check;
- environment setup with null properties still saves the config;
- a multi-entry CLOB upload frees every temporary CLOB, including when one entry fails.